Ad clicks from banner ads are not being recorded. The click listener calls a tracking entry point that the support tracker does not offer, so the project probably does not build. Each click should be written to the Android log with its label, alongside screens shown and torrent errors.

Today `ClickLoggingListener.d()` builds an "Ad click at" message that it never uses, then calls `AdClickTracker.logAdClick(label)`. The label carries the provider prefix plus the slot tag. The tracker in `megabyte.dm.support` is now one small class that writes to `Log.i` under its own tag. It exposes `trackScreen`, `trackAdClick` and `reportTorrentError`, and nothing named `logAdClick`. `BaseTab` is moving from `track` to `trackScreen` for the same reason. Any other callers of the old names still need a look.

The least disruptive fix is to point the listener at `trackAdClick` and fix the class comment to match. Keeping a `logAdClick` alias in the tracker would only leave two names for one action. I'll leave the unused `StringBuilder` and the `TAG` local alone, since they don't affect behaviour. A test should call `d()` on a listener built with a known label, then check through Robolectric's log shadow that exactly one info entry reads "Ad click: " followed by that label, under the tracker's tag.